The guide screen's tests still pin down what happens when BACK is pressed: they expect the guide to stay open. That is not one of the guide behaviours we want this suite to hold in place, and keeping it ties the guide tests to key handling we don't mean to commit to. The guide tests should cover only its pages and dots, the start button, the home icon and the older favourites.

Right now GuideActivityTest ends with backStaysOnTheGuide. It builds the guide, dispatches a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP through dispatchKeyEvent, and asserts with assertFalse that the activity is not finishing. The class comment lists BACK as one of the guide's jobs next to the pages and dots, start button, home icon and older favourites. I want BACK out of that contract, so I'm dropping the test rather than flipping its assertion. Asserting that BACK finishes the guide would pin the opposite behaviour, which is just as much a commitment I don't want. Whether BACK is checked anywhere else still needs a look.

Once the test is gone, nothing else in the file seems to use assertFalse or android.view.KeyEvent, so both imports go to keep it clean. The class comment also loses its mention of BACK so it matches what the suite covers. The older-favourites test just above stays exactly as it is, and so do the guide() helper and the other cases. This fits a wider trim of the test suite. BetterNetWorkTaskTest drops the posted-comment round trip and the QQ user-info request, and RowActionsTest drops commentsOpenDetail, so each suite keeps only the behaviour it is meant to guard. After this I'd run the guide tests to confirm the remaining cases still compile and pass on their own.